The paper-record list screen and several sibling screens call JSON serialization, the refresh layout and the tab-indicator callbacks through short, unclear names such as `f_2().a(...)` and `refreshLayout.k()`. They also implement contract views under names that probably no longer line up with the shared interfaces. The code is hard to read and probably won't build cleanly against the shared code. I want these screens to use the real Gson and refresh-layout calls, the listener's actual callback names and the current contract view, with no change in what they request or show.

Today `PaperRecordListActivity` builds a params map that includes `PaperType` and `SubjectId`, and turns it into a string with `new f_2().a(params)`. It logs that string with `a.d`. Only when `isTranslateRefresh` is true and `isRefresh` is false does it call `refreshLayout.k()`. It then hands the string to `mPresenter.loadPaperRecords`. The indicator tabs override `onTypeChanged` and `onStatusChanged`. Each one stores the new filter, resets `PAGE_NO` to 1 and calls `doHttpForRefresh(true, false)`.

The cause is naming, not logic. I will serialize with `new Gson().toJson(params)` and trigger the refresh with `autoRefresh()`. I will override `onLeftItemSelected` and `onRightItemSelected`, which are probably the names `OnIndicatorListener` declares, and implement `PaperRecordContract.View2`. The `@Override` annotations make the compiler catch any callback name that doesn't match.

I considered a shared JSON helper, but the other activities changing alongside this one all call `new Gson().toJson` inline, so matching them keeps things consistent. The `a.d` logger stays as it is, since its name is unclear and out of scope here. The sibling screens need the same treatment. `MyLectureActivity`, for example, also swaps `refreshLayout.s(...)` for `setEnableLoadMore(...)`, and `CatalogPaperActivity` moves to the RxJava and RxPermissions types. Each contract probably still needs a look so that `View2` really declares what these screens implement.

One edge case matters. `SubjectId` can be null when the screen starts without that extra. A test should pin down whether the key appears in the JSON in that case, because the server may care. Tests should also check three things. First, the JSON carries the current type and status. Second, `autoRefresh` runs only under the exact flag combination above. Third, switching either tab resets the page to 1 before reloading.